Several of our payment views, and the payment fragment, find their child views through a helper imported from an internal package of the Google measurement library, under a name that says nothing about what it does. We should not depend on another library's internal classes: they can change or vanish in any update, and readers cannot tell what the call does. These lookups should use a supported, documented child-view lookup, and behave as today. Every required child is found by id, and a missing child still fails with an error that names its resource.

Right now the view constructor inflates its layout and then fetches six required children: the two accessory images, the card image, the subtitle, the title and the shimmer. Each one goes through `sb_2.a(id, this)`, gets cast to a nullable `ImageView`, `TextView` or `ShimmerFrameLayout`, and throws a `NullPointerException` naming the resource through `resources.getResourceName` when the lookup returns null. The only odd part is the lookup itself. It comes from `com.google.android.gms.internal.measurement`, an internal package of another library, and what `a` does is unclear from its name. That is a fragile dependency for basic view wiring.

The fix I want is AndroidX's `ViewBindings.findChildViewById`. It is the public helper the view-binding library provides for exactly this "find a required child or get null" step, so it keeps the existing null-then-throw structure intact. I could use plain `findViewById` on the view instead, but sticking with the binding helper fits the generated `Yandexpay…Binding` classes that other views already build.

There are a few things to watch. The new call takes the root first and the id second, the reverse of the old call, so every call site needs its arguments swapped, not just the name. I pass the type parameter as `android.view.View` and keep the existing casts to the concrete types, so a wrong view type still surfaces as a cast failure as before. The error messages and the order of lookups stay as they are. The same swap is needed in `AvatarView`, `CheckoutButton`, `BindCardButton`, and in `YandexPayPaymentFragment`, where the root is the fragment's `view` and not `this`. Once nothing references `sb_2` I drop its import everywhere. The module probably needs the viewbinding artifact on its classpath. It likely has it already, given the generated binding classes, but the build file still needs a look.

For tests, I want to check that inflating this view with its normal layout finds all six children without throwing. I also want a layout missing one child to throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. The same checks apply to the other views and to the fragment's lookups.